The local HTTP handler cannot serve files when the requested URL carries a query string or percent-escaped characters. ServerRunner builds such URLs: it encodes the file name and appends the original URL as the query. The handler should strip the query and decode the path, so the right file under the root is found.

Today parseDest takes the request path as it arrives. It swaps '/' for File.separatorChar and drops a leading separator so that File(root, path) stays relative to root. The query string and %-escapes are kept. A request like "/My%20App.jad?http..." therefore becomes a file name containing "%20" and the whole query, and that file does not exist. Per the task, ServerRunner now encodes the file name and adds the original URL as the query, so both parts have to be handled here.

I cut the request at the first '?' and only then run it through URLDecoder.decode with UTF-8. Decoding before the cut would turn an encoded "%3F" in a file name into a real '?' and truncate it wrongly. UnsupportedEncodingException cannot happen for UTF-8, so I swallow it. URLDecoder also turns '+' into a space. That matches form-style encoding, but a literal '+' in a name would have to arrive as %2B, and the encoding side in ServerRunner still needs a look to confirm it produces that. The doc comment needs updating. A test should cover an encoded name with a query, a name with spaces, and a plain path that stays the same.